The code that turns string values into `EqData` objects compares the type code against bare numbers such as 0, 1, 2, 3, 6, 20 and 103. Its callers that set `TINE_LOG`, `TINE_GROUP` and `TINERUN` pass bare numbers too. Readers have to know the DOCS type numbering by heart to follow it, and a wrong number is easy to miss. The behaviour should stay exactly as it is, but the type each branch handles should be readable at a glance.

`toData` switches on an integer type. Case 0 leaves the `EqData` empty. Case 1 parses an int, 2 a float, 3 sets a string, 6 a double, 20 sets XML via `set_xml`, and 103 goes to `toUSTRData`. Three callers pass the literal 1 when writing `"1"` or the group index. `EqData` already exposes named type constants, so I'll use `DATA_NULL`, `DATA_INT`, `DATA_FLOAT`, `DATA_STRING`, `DATA_DOUBLE`, `DATA_XML` and `DATA_A_USTR` in the case labels, and `DATA_INT` at the call sites. A local enum or my own constants would only duplicate the library's numbering and could drift from it. Using the library's own names ties the code to what `EqData` actually means.

Before swapping, I need to check that each constant really equals the literal it replaces. If the values differ, the switch routes types differently, or two case labels collide and the build fails. I'm leaving case 4 as a number for now. Its branch parses a boolean into 1 or 0, and I'm not certain which named constant maps to 4, so guessing there would be worse than leaving the literal. Nothing outside this file should need to change. A test should feed each type code through `toData` and confirm that the resulting `EqData` holds the same value and type as before, including 103 going through `toUSTRData` and 0 returning an empty object.